The channel editing adapter does not behave like a normal RecyclerView adapter. It extends and overrides members with unclear short names (`e_2`, `a0`, `c()`, `e()`, `f()`, `g()`), and it takes its drag helper as an opaque type. As a result, the framework may not recognise its overrides, and the code is hard to follow.

Saving the channel order also has no effect on the server: the sync request is built but never sent, and its host is a fixed literal. Saving should push the chosen channels to the configured service. The adapter should use the standard adapter, view holder, layout manager and drag-helper API.

Right now `ChannelAdapter` extends `RecyclerView.e_2<RecyclerView.a0>` and overrides `c()`, `e(int)`, `g(ViewGroup,int)` and `f(a0,int)`. These stand where item count, view type, view-holder creation and binding belong. The holders extend `RecyclerView.a0` and read their position through `g()`. The layout-manager lookups go through `u(int)`, the span count through a field `G`, and moves are reported with `a_4.b(from, to)`. The drag helper is typed `c.b.h.h.i2.a` and started with `s(holder)`. What these names mean is unclear from this file alone. That makes every call site guesswork, and the overrides are probably not being matched against the framework's adapter methods.

The second problem is in the header's save handler. The background thread only assembles the `getuser.aspx?type=5` URL, with phone and value parameters, against a hard-coded host string, and then discards it. The comment even admits it "only builds" the URL, so the user's channel choice never leaves the device. I want it to build the URL from `TextLinkUtil.host` and actually issue the request on that same background thread. `TextLinkUtil.prefix` stays as the phone value. The HTTP helper I plan to call is `s.Q(url)`. Its exact behaviour, such as blocking, error handling and whether it reads the response, still needs a look before I rely on it.

For the rename I'll switch to the plain support-library API throughout:
- `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`;
- `getAdapterPosition()` on the holders;
- `findViewByPosition`, `getSpanCount()` and `findLastVisibleItemPosition()` on the layout managers;
- `notifyItemMoved` for the three move paths (`onItemMove`, `moveToOther`, `moveToMyAndNotify`);
- `ItemTouchHelper` with `startDrag` for the drag helper.

I'd rather not wrap the unclear names in a thin shim. That keeps two vocabularies alive, and the whole point is that readers and the framework see the standard contract.

One spot needs care. When the last other item sits alone in column 0 and the first visible item is 0, the code currently calls `m4.n1(0, m4.z(), true, false)`, maps the resulting view to a position, and falls back to -1 when no view comes back. That reads like a search for the first completely visible child. I'll replace it with `findFirstCompletelyVisibleItemPosition()`, which also yields -1 (NO_POSITION) when nothing qualifies. The `pos != 0` check that adjusts `newY` should therefore keep its meaning. The surrounding arithmetic should stay as it is: the `(myItems.size() - 1) % size` test, the `col` computation, and the 5-minimum and 10-maximum guards.

Other code has to follow. Whoever constructs this adapter must now pass an `ItemTouchHelper`, probably the channel activity. The `ItemMoveListener` and `ItemTouchViewHolder` callbacks should be checked against the real `ItemTouchHelper.Callback`. The other adapters in the project need the same migration so everything compiles against one API. That includes `JiarenAdapter`, `CombineAdapter`, `JijiuKindAdapter` and `ManbingListAdapter`.

Tests should pin down several things:
- `getItemCount` is two plus both list sizes.
- `getItemViewType` returns the header type at position 0.
- `onItemMove` reorders `myItems` at index `position - 1` and reports the move.
- `moveToOther` moves the item to `1 + myItems.size() + 1` after removal and prepends it to `otherItems`.
- `addToMy` returns -1 for positions beyond the other list.
- Saving triggers exactly one request whose URL uses `TextLinkUtil.host`, `type=5`, the prefix and the joined channel value.